Checks on which screen an action opens are written out in full in every test: a Robolectric shadow lookup, a non-null assertion on the component, and a comparison against a fully qualified class name. This makes the tests noisy and harder to read. Each check should state only the short name of the screen it expects.

In the tourist-mode tests, the login check and the main-screen check each call shadowOf(activity).nextStartedActivity.component!!.className and compare the result with LoginActivity::class.java.name or MainActivity::class.java.name. Other test files probably repeat the same chain. I plan to add a helper to the shared AppTest base class that returns only the simple name of the next started activity, so each assertion becomes assertEquals("LoginActivity", started(activity)). The alternative is to keep comparing the result against ::class.java.name, but then the helper still has to return a fully qualified name and the call sites stay long.

The helper takes shortClassName and keeps the part after the last dot. This removes the package whether shortClassName comes back relative, with a leading dot, or fully qualified. It still fails with a NullPointerException when no activity was started, which is the same behaviour as today. Comparing bare strings means two activities with the same simple name in different packages would look identical. That does not matter for these tests. Both tests should still pass once the helper is in place.